Several Robolectric test classes each carry their own private copy of the same helpers: fetching a reply from the local test backend, waiting for this phone's offer-click report, and reading a payout dialog's message. The copies have already drifted, for example in how a click report is matched. The shared test support should provide one version of each so the tests stay consistent and shorter.

In MainActivityTest a private static `backend(deviceId)` opens a URL to the local test server, reads the whole stream and returns it as UTF-8. `Host.postback` does the same thing inline and then throws the bytes away. PayPageTest and PayBtcTest each keep an identical `dialogText`. OffersTest keeps a private `awaitClick` that matches on a body prefix of deviceid, then offerid, then `&`. OfferwallTest does its own looser `contains` check on the device id and `offerid=of102`. I will move all of these into `Host`. `backend` will take the request path instead of a device id, so postback can reuse it, and the referral test will pass "namevalues?deviceid=" plus the friend's id. That lets MainActivityTest drop its InputStream and URL imports. I am going with the stricter prefix form of `awaitClick`. It takes the activity explicitly, because the OffersTest copy relied on an `activity` field and OfferwallTest's caller passes `page`.

This is a pure test refactor. The check I care about is that every affected test still passes. OfferwallTest now uses the tighter match, so it depends on the click body starting with the deviceid parameter, the same order OffersTest already expects. The now-unused ViewGroup and TextView imports have to go from the payment tests.